The Robolectric tests for the start screens and the exit dialogs repeat the same checks almost word for word. MainActivityTest and StartActivityTest each keep their own Play Store URL prefix, their own click-and-capture helper, and an identical share/rate/privacy sequence that differs only in the privacy URL. StickerActivityTest hand-rolls the promoted-app exit-dialog check as well. Keeping these copies aligned is error-prone, and a fix to one is easily missed in the others. I want these checks written once, shared by every test that needs them, with each test supplying only what differs, so that all screens are held to the same standard.

Today each test class carries its own private STORE constant and a next(View) helper. That helper clears the application's queued started activities, performs a click, and returns the next started Intent or null. MainActivityTest and StartActivityTest then run the same steps for the share, rate and privacy icons. Share must be ACTION_SEND with text ending in the store URL for the app's package. Rate must open that store URL, and privacy must open a screen-specific URL. After that, checkActivities(true) is switched on, so a second rate tap starts nothing and shows "You don't have Google Play installed". StickerActivityTest opens the exit dialog by hand and asserts that dAdLayout is visible, checks the dAppTitle text, and clicks the banner to compare the store URL.

The cause is plain duplication. Host already serves as the shared static toolbox for these tests, with waitUntil, grantPermissions and the FileProvider cache reset. So I'll move the store prefix there as a public constant and add a public started(View) that does what next did. A base test class is the other option, but Host is already the established home for cross-test helpers, and static helpers avoid tying every test to one superclass.

On top of started, I'll add checkShareRateAndPrivacy(Activity, String privacyUrl). It takes a plain Activity so that both MainActivity and StartActivity can pass themselves in, and it builds the store URL from activity.getPackageName(). Order matters inside it. The privacy tap has to happen before checkActivities(true) is turned on, or it would return null. That switch stays on for the rest of the test, so callers should treat this helper as the last step. I'll also add checkPromotedApp(Dialog, title, packageName). It asserts that dAdLayout is visible and that the title matches, then checks that both dAdLayout and dAppButton open STORE plus the package, and that btn_no dismisses the dialog. Because it ends with a dismissal, any Yes-finishes assertion needs a fresh dialog. The MainActivity case picks its banner by the shown title and should pass that banner's package.

Every caller changes at once. The two start-screen tests shrink to one call each with their own privacy URLs, and the click-through assertions on list and grid cells switch to Host.started and Host.STORE. The exit-dialog tests in all three classes use checkPromotedApp. Imports that these tests no longer use go away, such as ShadowToast in MainActivityTest and TextView in StickerActivityTest. Host gains the JUnit asserts, Activity, Dialog, Intent, TextView and ShadowToast. The helper now also taps dAppButton, which the sticker test never did, so I still need to confirm that its dialog wires that button to the store page.

The helpers should pin down the share action and text suffix, the exact rate and privacy URLs, the null start plus toast once no store can resolve, and, for dialogs, visibility, title, both store links and dismissal on No.